The pay-record row binding still refers to the shared base binding's child views by older, screen-specific names: the go-pay text, the step icon and the pending-step view. The base binding and its sibling bindings now use shorter, generic names for these views. This subclass should use those same names so it builds against the base class again. Every row must behave exactly as before: the same views get the same tags cleared, and the same visibility, selection and text updates under the same dirty flags.

The subclass constructor passes the bound views up to the base class. In order, these are two barriers, a TextView at bindings[6], an ImageView at bindings[1] and a View at bindings[2]. It then clears the tags on those inherited fields under the old names goPayText, stepIcon and pendingStepView. In executeBindings, goPayVisibility goes to goPayText when any bit of 0x1c is dirty. In the later block, stepSelected and stepIconVisibility go to stepIcon, and pendingVisibility goes to pendingStepView. Because the base class now names these fields generically, those references no longer resolve. The same renaming is happening across the sibling bindings in the project.

The fix is a pure rename of the inherited field references: goPayText becomes titleView, stepIcon becomes iconView, and pendingStepView becomes dividerView. The constructor argument order, the tag clearing and every dirty-flag condition stay exactly as they are. I map names by constructor position, not by meaning. The base probably declares its fields in the same order as its constructor parameters, but I still need to check that against the base class itself. I am leaving locals such as goPayVisibility and pendingVisibility alone, even though they now read oddly against a field called dividerView. Renaming them adds churn and does not affect what gets bound. The comment about line visibilities describes topLineView and the other own fields, so it stays accurate.

A test should build the binding, set the pay-record variables and check three things. The TextView from slot 6 should take goPayVisibility. The ImageView from slot 1 should take stepSelected and stepIconVisibility. The View from slot 2 should take pendingVisibility. It should also confirm that each view's tag is null after construction.